The test setup for fake cameras spells out the same open, get parameters, set each key, set parameters, release sequence in two places. It appears in the shared test host's setup for the back camera and again in the camera-controls engine test for the front camera. This boilerplate hides what each test is actually configuring and invites drift. I want one concise, shared way for tests to seed a camera's parameters by id.

Right now the host's setup opens camera 0 and writes zoom-supported, zoom-ratios "100,200,400", max-zoom and flash-mode-values into its parameters, then sets them and releases the camera. The engine test `cameraControlsDriveTheOpenCamera` does the same thing by hand for camera 1, and adds focus-area, metering-area and detected-faces keys. Both rely on the shadow camera keeping parameters per id across opens. The engine later reopens camera 1 and reads values back, so that behavior matters. The duplication is pure ceremony.

I'll put a public static `setCameraParameters(int id, String... keysAndValues)` on `ModuleHost`, next to `addCamera`, since tests already lean on that class for camera setup. It opens the camera by id, applies the pairs, sets the parameters and releases the camera, which keeps the same sequence as today. Varargs pairs read better at call sites than building a map. The loop steps by two, so an odd-length argument would fail on the missing value. That's acceptable for a test helper, and I'll document that the keys stay with that camera id across opens. In the engine test the early `parameters` local goes away, so the later read-back has to declare `Camera.Parameters parameters` itself. The test's assertions on zoom, flash mode and focus areas should keep passing as they are, which confirms the helper preserves state across opens.